The arena start page fragment does not compile. Its imports for LoadingButton, ImmersiveUtils and StatusBarUtils still point at packages where those classes no longer live. It should build against the current widget and UI-kit packages, the same way the other screens that use these helpers do.

This fragment imports LoadingButton from com.renrazo.campai.guix.widget, and ImmersiveUtils and StatusBarUtils from com.renrazo.uikit.utils. Other screens in the project import those helpers from several different packages: uikit.utils, uikit.statusbar and uikit.util. They are all being moved to one set of locations. ImmersiveUtils goes to com.renrazo.uikit.immersive, and StatusBarUtils goes to com.bytedance.eai.uikit.statusbar. LoadingButton probably goes the same way, into com.bytedance.eai.guix.widget. I only need to change the imports so the symbols resolve. The call sites can stay as they are, provided the moved classes keep the same API, and I still need to check that. I could add compatibility typealiases in the old packages instead, but that would keep the scattered locations alive. Pointing every file at the new homes is cleaner.

Some things have to stay as they are. The other guix and doraemon imports remain untouched, including ScreenUtils, which already comes from doraemon.utility. The real check is that the module compiles. After that I would also open the arena start page and confirm that status-bar padding and the loading button still behave as before.